The cover image for the 21-days challenge screen is loaded, and the image cache cleared on destroy, through calls with unclear short names such as `e.b.a.g_2` and `c_2`. This makes the code hard to read and maintain. These calls should use the Glide library's own named API instead, and the screen should behave the same as before.

Today `TwentyOneDaysChallengeActivity` gets the cover resource id from `WorkoutUtils.getCoverResId`. It builds a request with `e.b.a.g_2.v(this).k(resId)`, calls `w()` on it, and then `l(imageWorkout)`. All of this sits in a try/catch that only prints failures. `onDestroy` calls `e.b.a.g_2.i(this).h()` before `super.onDestroy()`. None of these names say what they do. The same pattern appears in several fragments and views that are changing alongside this one, so I'm rewriting them all with Glide's own names rather than wrapping the unclear calls in a local helper.

The request becomes `Glide.with(this).load(resId)`, typed as `DrawableTypeRequest`, and finishes with `into(imageWorkout)`. The destroy path becomes `Glide.get(this).clearMemory()`, still run before `super.onDestroy()`. The `w()` call keeps its current name because I'm not sure what it maps to; it still needs a look. The try/catch stays, so a bad workout id still only prints and the screen opens. A test should check that the cover loads for a valid workout id and that a failure never stops the activity from starting.